Tapping a category name no longer builds: the handler that opens the image browser still sets its launch arguments through FragmentSpec's old argument method. It should use the current FragmentSpec API and pass exactly the same arguments, so the browser opens as before.

In the click handler, CategoryNameAdapter collects per-item lists (urls, names, ids, status, up, see). It then launches ChangtiaoImageBrowserFragment through a FragmentSpec built with chained with() calls. Those calls set item_type to 201, item_position to 0, and the list keys. FragmentSpec now probably exposes put() for this. Nearby code is being moved to current APIs in the same pass: adapter.refresh() becomes notifyDataSetChanged(), and FilterFragment becomes QixingcaiFilterFragment. So I will switch these calls to put() rather than keep a with() alias in FragmentSpec, which would leave two names for the same thing.

Before relying on put(), I need to check three things. It must return the FragmentSpec so the chain still works. It must accept both the int values and the string-list values. It must store them under the same keys, so the browser reads identical arguments. Every other with() caller in the project needs the same update. A test should open a category item and assert that the fragment receives all eight keys with unchanged values.